The video cache screen's view callbacks have misleading names. The callback that opens the cached-video detail page is called showCategories. The per-item download status update is called showVideoPage, and its declared parameters are named arrangeId, type, instanceId and tabId. These names make the presenter–view contract hard to follow. Rename the callbacks, and the presenter helper that sits alongside them, so that the names say what they actually do.

The VideoListView contract declares showCategories(categories) and showVideoPage(arrangeId, type, instanceId, tabId). VideoCacheActivity implements them, and they do two unrelated things. showVideoPage finds the list item whose VideoInfo id matches and updates it with a status, file size and downloaded size. showCategories starts VideoDetailActivity, passing pageFrom 10 and a "videoCacheList" of serialized video entries. In VideoPresenter, the private notifyPausedVideos runs on button status 2 and builds the list of cached videos from curId onward. It doesn't notify anything about paused videos. I'll rename these to updateItemStatus(id, status, fileSize, downloadSize), openCachedVideoDetail(videoJsons) and openDownloadedVideos.

This is a pure rename, so behaviour stays the same. The interface, the activity's @Override methods and every presenter call site have to move together, or the build breaks. That covers the pause, resume, start and delete branches. I'll probably also fix the TSDownloadManager setters that actually accumulate, calling them addDownloadedSize. I still need to check for any other implementers of VideoListView. Tests should pin down that status 2 opens the detail with entries starting at curId, and that the other statuses update the matching item.